Tidy up the touch-reachability helpers in StartPathTest. For every control, touchEach asks the root view for its on-screen origin inside the loop, even though the root never moves during the check. inScroller also spells out the full package name of ViewPager inline. The file also ends with a stray blank line. The test's behaviour must not change. The goal is a cleaner test file that reads more easily.

Right now touchEach collects the controls under root and loops over them. For each one it works out the shown rectangle, asserts the control is visible or on the screen, and then allocates a fresh int[2] and calls root.getLocationOnScreen. It uses that origin to turn the centre of the shown rectangle into root-relative coordinates for touched. The loop only reads and asserts. It never scrolls or moves root, so the origin is the same on every pass. I'll compute it once, before the loop, right after collectControls. One thing to confirm is that nothing in the loop shifts root's position. The calls I can see are measuring, asserting and hit-testing, so the result should be the same.

In inScroller the ViewPager check uses the fully qualified androidx.viewpager.widget.ViewPager, while RecyclerView beside it is imported. I'll add an import next to the RecyclerView one and use the simple name. That is only a naming change, and the instanceof chain keeps the same members. I'll also drop the blank line after the closing brace. No new test is needed. The existing StartPathTest runs should pass as before, with the same assertion messages for off-screen and unreachable controls.